The helpers that move between screens in tests, such as following the next started activity and clicking a view by its visible text, live privately inside LensRecordsTest. New test classes, like the calculator tests, need the same moves, and copying them would let the copies drift apart. The helpers should be shared by every test in the package.

Today LensRecordsTest defines its own static next, which returns the shadow's next started activity. It also defines clickText, which collects views from the decor view with findViewsWithText and clicks the first one. A new CalculatorsTest wants to click "Calculate" the same way, and other tests will want to open the activity an intent names. I could have the new test call into LensRecordsTest's statics, but that ties unrelated tests to one another. So I am moving these helpers into a small package-private Screens class and statically importing next and clickText here, so the call sites in LensRecordsTest stay unchanged. pickDay stays where it is, because it is specific to the calendar on that screen.

One edge case: the shared clickText now goes through a lookup that returns null when no view matches. A missing label therefore shows up as a NullPointerException rather than an IndexOutOfBoundsException. That is still a failure either way. I should check that the imports of ArrayList and View in this file are still used elsewhere. The existing LensRecordsTest cases should pass as they are.